Instrument data (chart, single instrument, CSV list, note) is fetched through a remote helper whose name, `ViewIds`, says nothing about what it does and clashes with the view-id holder used by the UI. Calls for instrument data should go through a clearly named remote client, so the data layer reads correctly and does not collide with view code.

Right now `getInstrumentChart` builds a `TimedStreamFlow` whose service block calls `ViewIds().getInstrumentChart(isin, daysBack)`, and it maps the result to `livePrices`. The name `ViewIds` is misleading for a network client, and `LineChartPage` already uses a different `ViewIds` for layout ids. I'm moving the instrument endpoints into a dedicated `InstrumentApi` class in `app.data.remote`. Its `getInstrumentChart` returns `Response<InstrumentChart>`. The repository then just swaps the call and keeps the same mapper.

I'm also giving `TimedStreamFlow` explicit type arguments, `<_, ArrayList<PriceItem>>`, so the output type is pinned instead of inferred through the mapper. The same pattern applies to the note, instrument and cell-phone repositories. `InstrumentCsvRepository` moves to `InstrumentApi` too. A test should check that the chart repository still yields `livePrices` for a given isin and daysBack.